Each test that needs a Case Manager design object store builds one in its own way. Some fetch the store and hand-create the "IBM Case Manager" and "Solutions" folders, and one test has its own folder-creating helper. Others hard-code the development environment's connection-definition name. The setups drift apart and do not match what real store initialization produces. Tests should get a design store initialized the same way everywhere, with its target object store named, so tests stop duplicating setup and depending on partial copies of it.

In the solution-definition reader test, the constructor builds an ObjectStoreReference from a DomainReference and the name "SDFDOS", then fetches the CE object. The test then creates "IBM Case Manager" and "Solutions" under the root folder with its own folder helper before putting the Claims solution folder and SDF document under them. The sibling tests each do a smaller version of this by hand, and DesignStoreFixture carries a long list of class definitions, folders and page templates. That is the root of the drift: every test makes its own partial copy of initialization.

Now that ConfigurationTool.designStore(name, targetOS) initializes a full design store, I call it with "SDFDOS" and "TOS" and use the ObjectStore it returns. I wrap that in a new ObjectStoreReference(os) rather than rebuilding a reference from a domain URI, so the reader and the test share the same store and DomainReference is no longer needed. I could keep the test's folder helper for the Solutions path, but creating those folders again would probably collide with the ones the tool already made. So I fetch "/IBM Case Manager/Solutions" by path with Factory.Folder.fetchInstance. Creating the Claims folder beneath it still goes through the helper.

The other tests and the fixture switch to the same call, and the hard-coded "dev_env_connection_definition" becomes ConfigurationTool.PROJECT_AREA. The reader test should still prove that loadSolutionDefinitionFromSolution finds Claims and its snapshot under the initialized Solutions folder. That only works if the tool really creates that exact path.